The live-streaming calls on ApiManager have inconsistent and ambiguous names. anchorInfo covers two different requests, liveList and roomInfo/roomDetail overlap, "notice" is really a scheduled live, and followAnchor doesn't match the product's "subscribe" wording. The API surface is being renamed to clear, consistent names, and every caller has to follow. AnchorInfoPresenter needs its five requests (anchor info, live list, room detail, follow, unfollow) to call the renamed methods. Behaviour stays the same, and the project has to keep compiling.

AnchorInfoPresenter makes five ApiManager calls: anchorInfo(viewUserId, userId), liveList(page, 20, anchorId), roomInfo(videoId), followAnchor(anchorId) and unfollowAnchor(anchorId). Each is followed by threading (an explicit subscribeOn/observeOn in one method, BaseActivity.setThread() in the others), bindToLifecycle, and a CustomObserver of the matching bean. ApiManager is getting names that say what each endpoint is. The two-argument anchorInfo, which looks up a user from a viewer's side, becomes getLiveUserInfo, separate from the one-argument getAnchorInfo that LivePrepareDetailPresenter uses. The paged anchor list becomes getLiveList, and the map-based list LiveTypePresenter uses becomes queryLiveList. The roomInfo and roomDetail duplication collapses into getRoomDetail. Follow and unfollow become subscribeAnchor and unsubscribeAnchor.

I'm only changing the method names at each call site. I'm not keeping the old names as deprecated aliases in ApiManager. Aliases would leave the ambiguity in place, and the compiler will flag every stale caller anyway. Arguments, argument order and the bean types the observers expect (LiveListBean, RoomDetailBean, BaseBean) have to stay exactly as they are. If any renamed method's return type changed, the explicit generic on CustomObserver would no longer compile. I should also confirm that getLiveUserInfo still returns whatever requestAnchorInfo currently subscribes to.

Other callers need the same treatment: LiveTypePresenter, LivePrepareDetailPresenter, LiveNoticePresenter, CreateRoomPresenter, AddLiveShopPresenter and DialogGoodsList. LiveTypeView is also being renamed to LiveListView. Nothing changes at runtime, so the main check is a full build. A useful test would assert that each presenter method hits the same endpoint and path as before, for example by mocking ApiManager and checking that requestRoomInfo calls getRoomDetail with the given videoId.